WebServiceReceiver.receiveCurrentRaceEventData copies the URL constant and the built response string into one-use local variables. These redundant assignments add noise and trigger static-analysis warnings. The method should read more directly while logging, connecting and returning exactly as before.

Today receiveCurrentRaceEventData assigns URL_RACE_EVENT_CURRENT to a final local urlValue. It uses that local once for the log line and once to build the URL. At the end it stores stringBuilder.toString() in returnValue only to return it on the next line. Neither local adds meaning beyond the constant name or the expression itself, so I will inline both. I will log and open the connection with URL_RACE_EVENT_CURRENT directly and return stringBuilder.toString() directly. I am not changing behaviour: the timeouts, reader handling and the catch block stay as they are.

This fits a broader warning cleanup that probably touches other files too, such as a now-redundant null check in Table. That one needs its own look to confirm columnDataType can never be null. No new test is needed here beyond existing coverage. At most I would check that the method still returns the full response body unchanged.